The jump-target filter in JumpQuestionSetItem compares question types against a bare 70 to skip description items. The same hard-coded type and status codes appear in many other screens. Readers have to guess what each number means, and the copies can drift apart. The checks should state their meaning by name and share one definition.

When JumpQuestionSetItem builds its list of jump targets, it looks only at questions after the current position. It keeps a question if getQuestion_type() is greater than 0 and not equal to 70. The 70 is how description items are excluded, but nothing in the code says so, and a comment is the only hint. Other editors repeat the same pattern with 2, 3, 4, 5, 8 and 95, and ShareActivity does it with the review statuses 99 and 100. I want one shared set of named question-type values in the models package so every site reads the same meaning.

The behaviour must not change. The comparison stays greater than 0 and not equal to the description code, with the same value. The only change in this file is the new import and the named reference. A simple test is enough: for a list that mixes positive types, the description type, and non-positive types, canJumpList should match what it holds now.